The `ClickButton` message class (fields `portraitText`, `landscapeText`, `portraitTextFocus`, `landscapeTextFocus`, `renderType`, `show` and `bubble`) lacks the merge and decode logic that sibling generated messages such as `ClickButtonV2`, `TextInputV2` and `LabelV2` are getting. Without it, `ClickButton` cannot be parsed from the wire or merged like the other pbandk messages, and probably will not compile against what its companion and `plus` expect. It should decode all seven fields and merge with another instance the way the generated siblings do. Unknown fields must be kept.

The `ClickButton` data class ends with its companion and descriptor setup. Nothing in this file provides the internal merge or decode implementation that the class probably delegates to, the way the sibling message files are now being completed. The class has four repeated string fields (tags 1–4), an enum `renderType` (tag 5), a boolean `show` (tag 6) and a nested `Bubble` message (tag 7). I am adding a `protoMergeImpl` extension on `ClickButton` and a `decodeWithImpl` extension on its companion, in the same shape as the other messages.

For merging I follow pbandk semantics and take the incoming message as the base with `copy`. The four repeated lists are concatenated, this instance's values first. Scalars and the enum come from the incoming message, so the last one wins. `bubble` merges recursively when this instance has one and otherwise falls back to the other. Unknown fields are concatenated too. If `plus` is not a `ClickButton`, the receiver comes back unchanged. A hand-written copy-with-overrides would also work, but keeping the generated pattern means one convention for all these messages.

For decoding, each repeated field collects into a lazily created `ListWithSize.Builder`. Repeated occurrences of a tag keep adding to it, which covers both packed and unpacked input. `Builder.fixed` then turns a null builder into an empty list. `renderType` defaults to `RenderType.fromValue(0)`, `show` to false and `bubble` to null. The casts need `UNCHECKED_CAST` to be suppressed.

Tests should cover several things:
- a round trip of a fully populated message;
- a tag 1 repeated across separate chunks, which should accumulate;
- an absent `bubble`, which should stay null;
- merging two instances, which should concatenate lists, merge `bubble` and pick the later `show` and `renderType`.

I still need to check that the class's `decodeWith` and `plus` actually route to these names.